The player's episodes panel and its manual subtitle sync controls do not match the rest of the player. Opening Episodes shows only season tabs and an episode list, with no panel title, no line naming the episode now playing, and no Back to close it. Subtitle sync is three plain buttons with long labels. I want Episodes to be the full panel: title, the playing episode, season tabs over that season's episodes, and Back. Subtitle delay should use the player's standard delay row (−, value, +, Reset, Done). Picking an episode must still stop this stream and open that episode's sources.

Today the "episodes" branch of the side panel builds its own Column. It keeps a remembered season starting at state.currentSeason and draws showSeasonTabs over the distinct seasons of session.seriesEpisodes. It then draws showEpisodesPane over the episodes of the shown season, marking the one that matches the current season and episode. Meanwhile EpisodesPanel exists but draws only its title, "S$season:E$episode", the episode title and Back, and leaves its two focus requesters and most callbacks unused. So there are two half-panels. The list itself comes from seriesEpisodes, a plain var on PlayerViewModel2 that is set in the next-episode lookup. It is not part of uiState, so nothing recomposes when it arrives.

I am moving the list into state and the drawing into one place. In the same state update that sets nextEpisodeState, the view model will publish episodes. These are the meta's videos that have both season and episode, sorted by season then episode, and the var goes away. EpisodesPanel takes over the tabs and the pane. Its first two focus parameters become seasonFocus and episodeFocus, and two of its callbacks get the meaning onEpisodeFocused and onEpisode. It filters uiState.episodes to Video, keeps the shown season in remembered state starting from the playing season, and computes the playing index within the shown season. The player only calls EpisodesPanel, with { panel = null } for Back and empty lambdas for the callbacks whose use is still unclear. I could have kept the inline Column and added a title and Back to it. That would leave EpisodesPanel's parameters dead and duplicate its header.

Because onEpisode is typed Function1<Any?, *>, the player's handler must check that the argument is a Video before using id, season and episode. It must also keep the existing guard that content casts to the five-argument opener. Only when both hold does it call vm.stopPlayback() and open the episode. If the current season or episode is null, the header line is skipped and the playing index comes out as -1; if the current season is null, the shown season also starts as null. Seasons are taken with mapNotNull, so null seasons never become tabs.

For the subtitle sync I replace the Row of three buttons with CommentOverlayContent. It receives the delay as a step count, (state.subtitleDelayMs / 250).toInt(); the decrement and increment still send OnAdjustSubtitleDelay with -250 and 250. The Reset goes through SliderToggleAction(vm, shelf, 3), remembered per vm, with shelf held as remembered state at ShelfStyle.SLIDER. Done requests focus on playFocus. The row stays behind the existing state.selectedAddonSubtitle check, and the "Subtitle delay" text above it is kept. I still need to confirm that kind 3 really sends the reset event; the test will show it.

The tests follow the new labels. The embedded-reference sync test should click "+" and expect subtitleDelayMs to be 250. For Reset, there is probably another "Reset" in the subtitle style panel, so the test picks the last clickable node whose texts are exactly "Reset" and expects 0 afterwards. The episodes test should also require "S1:E1", which proves the header and the tabs come from one panel. Switching to season 2 should still hide "E1 · Pilot", and OK on an episode should still open its sources.